The photo crop details screen, Photo_CropImageDetails, looks up every view through a resource class named R.id_2. This covers the native banner container and its placeholder image, the name, date-taken, last-modified, size, dimension and original-path labels, the result image, the back button and the confirm button. Other screens such as the gallery viewer and the photo select screen do the same. The wanted outcome is that these screens resolve their views through the standard R.id identifiers, so that they compile and bind to the views declared in their layouts.

Right now the activity's ad setup and its onbind method call findViewById with R.id_2 constants. That prefix is an unclear name. It does not match the generated R.id class that layout ids normally land in, so these references probably fail to build or point at ids that don't match the layout. I'm not going to create or keep a parallel id holder. That would leave two sources of truth for the same views. Pointing everything at R.id is the simpler fix, since the names themselves (rl_native_banner_ad, img_native_banner, name, namedatetaken, lastmodifi, size, dimension, orignalpath, resultimaghe, backbutton, confirmbtn) stay exactly as they are.

The casts and the order of binding stay the same. The NativeBannerAds construction also stays the same, and so does the status bar call after it. Only the qualifier changes. I still need to check that every one of those ids actually exists in this activity's layout. If one is missing, findViewById will quietly return null and the failure will only show up later, when the code touches that view.

The same rename goes into Photo_GalleryExample and Photo_SelectActivity. In Photo_SelectActivity, the switch cases in onClick also use R.id_2 constants, and those have to become R.id too. Any other file still using R.id_2 should be swept in the same pass. A useful check is that the project builds with no R.id_2 reference left. Beyond that, opening the crop details screen should show the detail labels filled in, and the back and confirm buttons should respond.